ATSC EIT events whose start time is missing make event comparison blow up: equality checks and sorting of EPG events throw a NullPointerException. Two events with no start time should compare equal, and null start times should sort consistently instead of crashing.

Right now EventImpl.equals calls this.start_time.equals(otherEvent.start_time), and compareTo calls this.start_time.compareTo(other.getStartTime()). Both dereference start_time, so an event without a start time throws a NullPointerException. In compareTo, a null start time on the other event would also throw, from inside Date.compareTo. Since the events get compared when they are sorted or deduplicated, one bad event can break handling of the whole table. I'm not sure where start_time ends up null, probably during parsing, and that still needs a look.

I'll make the checks null-aware directly instead of substituting a default date. A default date would make a real event and a missing-start event look equal. In equals, two nulls match and a single null does not. In compareTo, a null start sorts before any real start, two nulls give 0 so the existing duration tie-break still runs, and I read other.getStartTime() once. Tests should cover equals and compareTo with null on either side and on both sides, and check that the order stays antisymmetric.